FestivalListFragment has leftover clutter. Its view setup creates two LinearLayoutManagers, and the second silently replaces the first. It sets a fixed-size flag on the list. The adapter update is wrapped in a needlessly verbose block. A comment in setYear names host.title where the code actually uses host.year. The cleanup should keep behaviour the same and make the code say what it does.

In onCreateView the fragment calls setHasFixedSize(true) on the recycler view. It then builds layoutManager and productLayoutManager and assigns both in turn, so only the second one is ever used. A comment even admits this. I'll collapse that to a single LinearLayoutManager(context) assignment. I'm also dropping the setHasFixedSize call. That flag changes only how RecyclerView handles its own size when the adapter changes, and the list code probably doesn't depend on it. I still need to check that the layout sizes the recycler view sensibly so nothing looks different. The swipe-refresh listener and the return of the root stay as they are.

In the observer, the adapter?.let block with its stray blank line does nothing more than call setItems, so a plain safe call is equivalent. It also still skips the update when adapter is null. The setYear comment says observeFestivals reloads the year from host.title, but onCreateView reads host!!.year, so I'm correcting the comment to host.year. No logic changes here. I'm not adding a dedicated test; a manual check is enough, confirming that the festival list still scrolls, refreshes and repopulates after a year change.